GcmManager checks the device's API level against bare numbers 8 and 15, so a reader cannot tell which Android releases those gates mean without looking them up. The checks should read in terms of named platform versions, and device support must not change.

Right now the support check reads Build.VERSION.SDK_INT and throws UnsupportedOperationException when it is below 8. checkAccounts asks the AccountManager for "com.google" accounts only when CloseliUtils.getSystemVersion() is below 15. I want Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15. I use the platform constants and not private fields in this class, because they already carry the meaning and are compile-time values, so the comparisons behave the same. The easy mistake is picking ICE_CREAM_SANDWICH, which is 14. That would move the boundary, so it has to be MR1.

The exception message still says "API Level 8". That stays correct, since FROYO is 8. I should check that getSystemVersion really returns the SDK integer, which is probably the case. Other files get the same treatment at the same time: the notification channel check at O, the background thread priority, the error code and the peer command code. A test should pin the boundaries: level 7 throws and 8 passes, and the account lookup runs at 14 but not at 15.